Several `Toast.makeText` calls in the settings screen pass raw integers (0 or 1) as the duration. The same happens in other fragments, including the player and the sliding menu. That is hard to read, lint warns about it, and it depends on the values of the framework constants. The toasts should keep their current short and long durations, but the intent should be stated through the SDK's named duration values.

In `SettingFragment` the toasts for logout success ("注销成功") and for failed update checks ("网络异常,无法检查更新") pass the literal 0, in both the JSON-exception path and the `onFailure` path. The "no new version" message in the handler's `msg_notfindnewversion` case passes 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so each call maps to an exact constant and nothing changes at runtime. The only cost of the literals is readability and the lint complaint that `makeText` expects one of those two annotated values.

I use the named constants rather than defining our own, because the SDK constants are what the `@Duration` annotation checks for. I map each call one to one: every 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`. That keeps the longer display for the version message. `EcouteFragment`'s next/previous messages and `SlidingLeftFragment`'s network-error toast need the same substitution, so the whole code base uses one style. Other files may still pass bare integers and probably deserve a search. No behaviour changes, so there is nothing new to test. A lint run should simply stop reporting these calls.